The block, unblock and unfavorite teacher dialog wrappers in DialogRateModDirections still take teacherName and then teacherAvatar. The shared navigation graph directions now take avatar and then name. Both arguments are nullable strings, so a wrapper that forwards them by position can compile and still hand a name to the avatar slot without any warning. The wrappers should match the graph's order and naming so each dialog gets the right values.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog in DialogRateModDirections each take teacherId, teacherName and teacherAvatar. They pass these by position to the MainNavGraphDirections function of the same name. That graph function probably now expects teacherId, avatar, name, because the sibling directions classes (FakeModInfoDialog, AlertDemoClassBottomSheet, DialogChatInRoom, TalkDemoNativeBeginnerFragment, DialogReportRoom) are all being moved to that shape. Both parameters are String?, so the compiler would not catch a swap. The dialog would quietly get the name as its avatar and the avatar as its name. I could have kept the old names and just swapped them in the forwarding call. That would leave callers of this class with a different order from every other directions class, and the same mistake would come back.

So I am renaming and reordering the parameters of all three wrappers to teacherId, avatar, name, forwarding them in that order, and updating the KDoc. It still says both values are nullable with no default and must be passed. Every call site that passes these arguments by position needs a look, because the order flips. Named arguments using the old names will no longer compile. A test should build each direction with different avatar and name strings and check that the resulting arguments bundle puts each value under its matching key.